The class used all over the codebase to turn strings into bytes and back, covering the default and Unicode encodings, encodings looked up by name and code pages, is named ContentBuffer. That name suggests a data buffer, not a character encoding, so callers like MailboxCommand read as if they were doing buffer work. The encoding helper should carry a name that says what it is, and every caller should use that name.

In MailboxCommand.execute, the mailbox and pattern are turned into bytes through ContentBuffer.getDefault().getBytes. When either string is not ASCII, both are re-encoded, wrapped in quotes, using ContentBuffer.getEncoding with the server's charset name. Nothing here buffers anything. The class is a character encoding, and the name hides that, especially since TextBuffer is imported next to it. I'm renaming the type to TextEncoding and keeping its methods as they are: getDefault, getUnicode, getEncoding, getBytes, getString and getCodePage. Keeping them means each call site changes only its type name and behaviour stays the same. Adding a wrapper or alias would leave two names for one concept, so a clean rename is better.

Because this is a rename, every reference has to move together, or the build breaks. That means imports, and also the fully qualified uses in MailDateParser and SmtpDataCommand, plus field types and return types. Examples are ConnectionPool.getEncoding and sharedHelper, MapiHelper.convertStrings, and the parameter of HeaderValueFactory.parseHeaderValue. CodePageEncodings and MimeHeaderCodec.detectCharset probably need their declared return types updated as well. For tests, compiling is the main check. A test should also confirm that non-ASCII mailbox names still encode with the server charset.